Byte sizes shown in the app come out with a space between the number and the unit, as in "512 B" or "1.5 KB". They should read compactly as "512B" or "1.5KB", which takes less room in tight labels and reads consistently across screens.

SizeFormatter.format has two paths. Below 1024 it clamps negatives to zero and joins the count, a space and "B". Otherwise it divides by 1024, moving up through UNITS, and formats with "%.1f %s" under Locale.US. Both paths put a space before the unit, so the fix is to drop it in both: plain concatenation of count and UNITS[0] in the first, and "%.1f%s" in the second. That leaves the rounding, the locale and the unit thresholds alone. I also update the class comment's examples so they match the new output.

A test should cover 0 giving "0B", a negative count also giving "0B", 1023 giving "1023B", 1024 giving "1.0KB", and a value in the MB range. Callers that build size text from this method, such as whatever fills TotalSizeEvent's sizeText, probably need a look to make sure none of them adds its own space or parses the old form.